InviteOrderAdapter refers to RecyclerView.b0, an unclear name that is not the standard RecyclerView holder type. Its bind override and InviteOrderViewHolder should use RecyclerView.ViewHolder, so the adapter builds and works with the rest of the list adapters.

Right now bindItemViewHolder takes a RecyclerView.b0, and InviteOrderViewHolder extends RecyclerView.b0. I can't tell what that type is meant to be. The holder only needs to be an ordinary RecyclerView.ViewHolder. The same b0 usage runs through the sibling adapters: CarBindAdapter, PrintInvoiceAdapter, InviteRechargeAdapter, PosPayAdapter, TransferToOtherAdapter and others. So I'm switching them all together rather than adding a local alias or wrapper class. BaseListAdapter's abstract bindItemViewHolder probably has to declare RecyclerView.ViewHolder too, or the @Override stops matching. I still need to check that.

The body stays as it is: the instanceof check and the holder's fields. The position guard uses && and so never returns early. That is separate from this rename and needs its own look. A test should create the adapter and bind a CreateOrderItem through a real InviteOrderViewHolder, checking that the fields fill in and that the code compiles against the ViewHolder signature.